The events search test drives the filter by calling performClick on a sports row that the adapter builds apart from the list, so it never proves that a user could reach and tap it. The test should touch the filter controls the way a finger would, so that hidden, zero-sized or off-screen controls make it fail.

In EventsHubTest, after clicking the filter menu item, the test types "morning" into search_filter_keyword. It then asks the sports ListView's adapter for a new row through getView(0, null, sports) and calls performClick on that row's sports_select. The row is never attached to the window, so a broken layout, an empty list or a covered control would still pass. I will use the base-class tap helper that goes with this change. It checks that the view is shown, has a size and sits inside its root, then sends a down and an up event to the root and idles the main looper.

The filter probably opens in a posted step, so I must idle the main Looper after the menu click, before anything is measured. I also tap the keyword field before setting its text, to show that it can be reached. For the sport I tap sports.getChildAt(0), the row the list actually lays out. The waitFor on a single "morning run" result stays as the check that the filter works.